The home screen decides whether its cached country list (kept for 30 days) and banner data (kept for 7 days) have gone stale by comparing the stored date with today's date. Near a month or year boundary, the cache is treated as expired even when it was saved only a day or two ago. This causes needless refetches and wipes banner data. Cache age should be measured in real calendar days, so both limits behave correctly across month ends, year ends and leap years.

In `refreshData`, both cache checks subtract the stored date from `today` and compare the result with 30 or 7. The stored values read from `CountryListBean_date` and `HomeBannerBean_date` are probably yyyyMMdd integers, and `today` is probably built the same way. Plain subtraction only counts days inside a single month. Going from the 31st of January to the 1st of February gives 70, not 1. Crossing a year boundary gives thousands. So the country list is dropped early, and the `bean_banner_name` preferences are cleared right after any month change.

I'll add a small helper that splits each int into year, month and day. It sets two cleared UTC `Calendar` instances from those parts, then divides the millisecond difference by 86400000. Using UTC matters: in a local zone, a DST change makes one day 23 hours long, and integer division would lose a day. I'm staying with `Calendar` rather than `java.time.LocalDate`, which may not be usable at the app's minimum API level. It is also lighter than formatting strings and parsing them back. Both call sites switch to `daysBetween(local, today)` and keep their existing thresholds and comparison operators. I'll also reword the banner comment so it talks about days.

The unset case needs checking. A missing key reads as 0, so the month becomes -1 and the day 0. Lenient `Calendar` rolls that into a date about two thousand years back, so the result is still far above 7 and 30. That keeps the documented "unset clears it" behaviour. Tests should cover a month boundary, a year boundary, Feb 28 to Mar 1 in leap and non-leap years, and exactly 7 and 30 days versus one more. They should also cover a stored 0 and a same-day value that returns 0.